View lookups across the app still cast the result of findViewById explicitly, such as (Button), (TextView) or (ImageView), even though the platform's generic findViewById already returns the right type. The casts add noise, tooling flags them as redundant, and they drift from the field types they duplicate. The request is to clean up these redundant casts in RecollectionManager's view binding and in the other screens and managers, so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In RecollectionManager.bindViews I look up the chapter title and image views, the prev, next, start, recommend and back buttons, and the novel balloon with its text and three balloon buttons. Each lookup casts to a concrete type such as TextView, ImageView, Button or FrameLayout. Now that findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. That holds as long as the fields are declared with the matching types, which they must already be for the current assignments to compile.

I drop only the casts and keep the lookups, the ids and the order. The listener wiring after them stays as it is. Widening the fields to View would also quiet the warning, but the listener code and the other callers probably rely on the specific types, so that idea is out. I also leave in plain view-typed lookups like gleanFuelTutorial, since they never had a cast. One edge case matters: where the result is only used in an expression and never assigned to a typed variable, inference has no target, so the cast is still needed. Every site here is a direct assignment, which is fine.

The same cleanup goes through the other fragments, activities and managers. In GleanFuelFragment it also removes a second, duplicate block of lookups and listener setup, plus a local alias of clickListener. No new test is needed. It is enough that the project compiles and the screens still bind their views and react to taps as they do now.